When the home screen loads its data, the header shows no step count, or a wrong one, until the step count changes again. It should show the count read from the step service as soon as the header appears, including after a refresh.

Right now `updateStepSum` writes `stepSum` into the header only when `dataList` is non-empty and its first item is a `NewHomeMainUserInfo`. The step service often connects before the server's answer arrives, so the sum is kept in `stepSum` but never reaches a header. When `setData` later puts the server's `NewHomeMainUserInfo` in place, that header carries no steps. It stays blank until the poll notices a change, and if the user is not walking, that may never happen. A reload brings the same problem back, because each new header from the server again lacks steps.

I'll set `info.stepSum = stepSum` in `setData` as soon as I take the header, before the null-`data` early return and before the list is replaced. That way the first bind shows the right number. Calling `updateStepSum` after `setData` would also work, but it would redo its work on a list that is already showing. If `data` is null, the assignment is harmless. I'll also update the comment in `updateStepSum`, which still says the poll fills in the value.

A test should set the service's steps, for example to 3000, before launch. It should then check that the header shows that count once the home data loads, without any later change in steps.